In the thanks/received-videos feed list, a hot feed item whose content has user info but no topic info is still bound as if it had topic info, and that topic info is then used. Such items should bind only the bottom line, as items with missing content or user info already do.

Today, for a ReciveVideoFeedInfo or ThanksVideoFeedInfo, the delegate casts the item to HotFeedInfo. It checks only that getContent() and getContent().getUserVoInfo() are non-empty. Then it reads getTopicVoInfo() and uses it, because a received video names the user from topic info. The comment says content with user info must also carry topic info, but nothing enforces that. When the server omits topic info, topicInfo is probably null or empty where it is used. That probably crashes or fills the row with blanks.

The smallest fix is to add a non-empty check on getTopicVoInfo() to the same condition, so all three must be present before the full body is bound. I could instead guard only the received-video path that reads topic info. But the existing design already sends incomplete items straight to the bottom line, so one combined condition keeps that behaviour. I also update the comment to state the real rule. I need to check whether the thanks-video path uses topic info too. If it never does, this check hides thanks videos that could have been shown, and that path should get a narrower condition. A test should feed a ReciveVideoFeedInfo with user info but no topic info and assert that only the bottom line is bound, without an exception. It should also confirm that fully populated items still render as before.